This overlay view group no longer builds against the rest of the map UI code. It calls info-window adapter methods, compass/logo view methods and a crash reporter that do not exist under those names any more. The same reporter calls are failing in sibling widgets such as the zoom controls, location button and scale bar. I want the view group to compile and to bind to what those collaborators actually provide. Info windows, logo and compass settings, and error reporting should keep behaving as they do now, so the map overlay layer builds and runs again.

Right now the view group holds an `infoWindowAdapterManager` typed as `InfoWindowAdapterManager`. It calls `getInfoWindow`, `getInfoContents`, `isDefaultInfoWindow` and `setTitleAndSnippet` on it. It drives `compassView` through methods like `getZoomScale`, `applyAlpha`, `setLogoMargin`, `loadStyle` and `destroy`. It reports failures through `CrashReporter2.logException`. None of these line up with the types the project now has, so the class cannot compile. The sibling widgets have the same reporter problem and are being moved to `ErrorLogger.report(e, tag, method)`. I'll use that same three-argument call here and keep every tag and method string exactly as it is.

The adapter manager the rest of the code hands in is `com.amap.api.mapcore.util.aj`. Its names are unclear, so I'll refer to it by its fully qualified name in both the field and `setInfoWindowAdapterManager`. Its overloads map as follows. `a(marker)` is the info-window lookup. `b(marker)` is the contents fallback. The no-argument `a()` answers whether the default window is in use. `a(title, snippet)` pushes title and snippet into the default window. I'll keep the control flow in both info-window builders unchanged. When `infoWindowDirty` is set, the window view is tried first, then the contents, and the result is cached in `cachedInfoView`. If the view is still null, the default adapter is used only when `a()` is true; otherwise null is returned. The `hasInfo` guard in the two show paths keeps its meaning. It stays true only when the default adapter is active and both title and snippet are null. The redraw path still refreshes title and snippet only under the default adapter.

For the compass/logo view, I'm binding each call to the method the view class actually exposes. Those are `getScale`, `setAlign`, `setMarginX`, `setMarginY`, `setWaterMarkEnabled`, `setScale(type, to)`, `loadIcon(json, loadResult)`, `setUseCustomIcon`, `getPosition`, `isNightMode` and `recycle`. A few pairings read oddly: alpha goes into `setAlign`, background colour into `setMarginY`, and `isReady` returns `isNightMode()`. I need to check in the view class that those methods really do what the callers intend, rather than assume it. Two old calls, `setStyleEnabled` and `setCustomStyleEnabled`, both collapse into `setUseCustomIcon`. That matches the existing flow. A `loadResult` of 2 only toggles what is loaded. Otherwise an empty json returns early, and a non-empty one is loaded and then enabled.

I'd rather do this than add an adapter class with the old names wrapping the new types. A wrapper would hide the mismatch instead of fixing it, and the rest of the project is already calling the real names directly. The `ZoomControlView` now casts its layout params to `MapOverlayViewGroup.MapLayoutParams`. This class's nested params type is probably what other widgets rely on, so I'm leaving it alone.

There are edge cases to keep intact. The null checks on `compassView` before every call must stay, and so must the early return on empty json. `destroy` still releases `logoView` before recycling the compass and destroying the location button. The catch blocks in the info-window builders still swallow and print after reporting, so a failing adapter still yields whatever `view` held rather than crashing. The other widgets and `CrashUtils` move to `ErrorLogger` at the same time. I should search the project for remaining `CrashReporter2` or `InfoWindowAdapterManager` references so nothing is left dangling.

A test should first pin down that the module compiles. Beyond that it should cover the info-window selection order. With a stub adapter, `a(marker)` wins, `b(marker)` is used when it returns null, and the default path applies only when `a()` is true. A marker with null title and snippet under the default adapter opens no window. The logo style path should call only `setUseCustomIcon` for `loadResult` 2 and should call `loadIcon` then `setUseCustomIcon` otherwise.